The class names in the topic/reply UI are confusing. The class holding a topic's reply list is called TopicView. The class for writing a reply is the one called ReplyPanel. The current-view state type is CurrentView. These names mislead anyone reading the listeners. I want consistent, descriptive names throughout, with no change in how the View button behaves.

ViewButtonListener keeps a final TopicView reference and takes one in its constructor, next to the owning TopicEntryPanel. In the split-pane branch, once the client is non-null, it asks the window for its current view and stores the result as a CurrentView. It then checks that the current topic is a TopicContext before reading its diagram. The logic is sound; only the type names are wrong. So I am changing only the declared types and leaving the null checks, the instanceof test and the diagram lookup as they are.

This listener is built inside TopicEntryPanel's constructor from that panel's own view parameter. So TopicEntryPanel, ThumbnailListener and the reply listeners that hold the view all have to move to the new view type together. The type of getCurrentView's local variable must match whatever that method now returns. It is probably best to update the related calls in the same pass, such as the session accessor on the window context. A full compile is the main check. A quick UI check should confirm that pressing View still opens the diagram when a session and a TopicContext are present.